In the custom exercise wizard's equipment page, picking equipment in one category drops any pick already made in another category. A user can't record an exercise that uses, say, dumbbells and a barbell. Each category should keep its own pick. Tapping a pick again should clear only that category.

Right now the tap handler in CreateCustomExerciseEquipmentPageInteractor builds the new selection with buildMap, starting from an empty map. It only puts the tapped category and equipment when that equipment differs from the current pick. So at most one category ever holds a selection: any other category's pick is lost, and tapping the current pick leaves the map empty. The selectedEquipment map is already keyed by EquipmentCategory, so it can hold one pick per category. The problem is only that the map is rebuilt from nothing. The fix is to seed the new map with state.selectedEquipment, then either put the tapped equipment or remove that category when it was already picked. That keeps the existing copy-based state replacement as it is.

The confirmation summary and the created exercise's equipment records probably need a look to make sure they handle several entries. A UI test should pick Dumbbells and then Barbell, see both on the confirmation page, and expect two exercise_equipment records.